The waiting-list test is racy. After tapping the "next availability" action to join the waiting list, it checks the upcoming bookings right away, while the join request may still be in progress behind a loading dialog. The test should check bookings only after the join has finished, so it passes reliably.

Right now WaitingListTest waits for the next_availability action to appear in block_actions and taps it. Straight after that it takes SearchedHome.upcomingBookings(main) and asserts the RecyclerView has one child. Joining probably sends a request and shows a loader dialog while it runs. If the assertion happens before that request completes, the list can still be empty, so the result depends on timing.

I want to wait on the real completion signal, which is the loader going away. I will not add a fixed sleep or poll the RecyclerView's child count, because either would hide what the test is waiting for. The file already has an await helper, so I add await(() -> !ShadowDialog.getLatestDialog().isShowing()) with a short comment and import Robolectric's ShadowDialog. One edge case needs a look: getLatestDialog() must be the loader and must not be null by the time the await runs. The tap probably opens it synchronously, but I should confirm that. The assertion itself stays the same, exactly one upcoming booking.